When the SMS notifier fails partway through connecting or sending, the modem connection is never closed, which can leave the port busy for the next notification. Also, if the SMS settings cannot be loaded, notifications quietly go to a placeholder number instead of failing. The connection should always be released, and a failed settings load should make notifying fail visibly.

Right now `notify` creates the `CService` inside the try block, connects, sends to each recipient, and calls `srv.disconnect()` only as the last step of that block. Any exception from `setSimPin`, `connect`, `setSmscNumber` or `sendMessage` jumps to the catch, which sets `err`, so the disconnect never runs and the port stays open. I'll declare `srv` before the try and move the disconnect into a finally that calls it only when `srv` is non-null, since the constructor itself may throw. The disconnect gets its own try/catch that just prints the stack trace. Otherwise an exception from disconnect would replace the original failure and skip the single `NotifierException` that the existing comment says every connect or send failure should end in. A test should make `sendMessage` throw and check that disconnect is still called and that one `NotifierException` comes out.

The second issue is in `loadSmsSettings`. Its catch only prints the stack trace, so after a failure `to` probably keeps its "+10000000000" default, and `notify` would send real messages there. Setting `to` to null in that catch makes `notify` fail at the split, which falls into the existing catch and reports the failure. The field's doc comment needs to say this. A test should make settings loading fail and check that `notify` throws rather than sending anything.